When a user edits an account's fields on the account details screen and then rotates the device, the unsaved edits are lost. The fields revert to the stored account values. Edits in progress should survive a configuration change so users don't have to retype them.

Right now, whenever the view is created, AccountDetailsFragment hands the adapter a fresh copy of account.fields. A recreate therefore throws away whatever the user typed, even though the copy only exists so that hasUnsavedChanges can compare the edits against the stored account. The simplest fix is to save adapter.fields into the instance state bundle. In the view-creation path I restore from that bundle when it is present and fall back to account.fields otherwise. Field2 probably already needs to be Parcelable for this. I should check that before relying on it. I read the list with BundleCompat.getParcelableArrayList so it works across API levels.

One edge case is onSaveInstanceState running when no view exists, for example while the fragment is on the back stack. In that case the adapter holds nothing worth saving, so I only write the list when binding is non-null. The existing rotation test should be extended: enter edit mode, change the title text, open the generator, recreate, and then assert that the generator dialog is gone and that the adapter's full field list holds the edited title next to the untouched password.